Tests and the session walkthrough that build a ReadBookActivity themselves, without going through the driver's reader-opening helper, start using the reader before its chapter page is actually shown. That makes screenshots and taps race the page load. I want any caller to be able to wait for a freshly built reader to show its chapter's page.

Right now openReader builds the ReadBookActivity from the started intent. It then waits inline until ReadBook.INSTANCE has a current text chapter and the read view's current page shows that chapter's page at the durable page index. The "no ad" answer can make the reader load the chapter twice, which is why the wait compares against the current page and doesn't just check once. AppSession builds its reader from a tapped feed item, so it never gets this wait. I'll move the wait into a public static awaitPage that takes the activity and returns it. openReader then just wraps its build in that call, and AppSession does the same. That beats copying the lambda into every caller.

In tap, the first thing is waitUntil(view::isLaidOut), even when the view is already laid out. The wait helper's internals still need a look, but if it idles or advances the looper before checking, a tap on an already-shown view could let queued work run first. That could mean a menu hiding or a page changing under the touch. So I'll only wait when the view isn't laid out yet. The tests should confirm that taps on the reader menu, the comment sheet and the chapter-end bar land, and that the session reader's page is ready before its screenshot.